The balance row shows the wrong chart value when a user selects a point on the wallet chart. It always shows the later of the selected point and the last point, so picking an earlier point changes nothing. The displayed balance should follow the user's selection, and fall back to the latest entry only when nothing is selected.

When showBalance is true, BalanceRowContent reads an entry from chartData at Math.max(selectedIndex.e(), lastIndex.e()) and formats its value with StringUtils.formatNullableDouble. A selectedIndex of -1 means nothing is selected, and in that case max correctly gives lastIndex. The lastIndex is probably the final entry, though, so max returns it whenever the selection is earlier. A real selection is therefore overridden, and the text only changes for a selection after lastIndex. That is the bug.

The fix reads selectedIndex once into a local. If it is zero or more, that index is used; otherwise lastIndex is used. This keeps the -1 fallback and lets any real selection win. I check for a negative value rather than exactly -1 so that any negative sentinel falls back too. An empty list or an out-of-range index still throws, as before, and the comment should say so. Tests should check three cases: a selection of -1 with lastIndex 6 shows entry 6, a selection of 2 with lastIndex 6 shows entry 2, and a selection of 0 shows entry 0.